The trip flight search view still sends its click analytics through the old tracking logger class. Other screens, such as the recipe fragments, are moving to the analytics logger, so this view is now the odd one out. That makes it harder to retire the old class and easy to misread which logger a screen uses. Switch this view to the analytics logger. Tab clicks, every search-condition tap (departure and arrival city and calendar, seat, direct flight) and the flight search action must keep sending the same site number and the same formatted labels.

Today TripFlightSearchView imports TrackingLogger and calls TrackingLogger.send in several places. They are updateTabSelection, the four journey handlers for departure city, departure calendar, arrival city and arrival calendar, onSeatClick, onDirectTripClick, and the search branch that sends TRIIP_MAIN_SEARCH_FLIGHT. Every call passes an empty first argument and MallManager.getTopDisplayMall().getSiteNo(). The third argument is a String.format of a ProductListType.SearchLabels constant filled with the selected tab name, plus a condition suffix in most cases.

The same rename is going through other screens. RecipeMainFragment, RecipeDetailFragment, RecipeInterestFragment and RecipeContentFragment all swap TrackingLogger for AnalyticsLogger, with the call shape unchanged. So the goal here is consistency, not new behaviour. If I leave this view on the old name, it blocks retiring the old class and keeps two names in use for the same job.

The simplest route is a plain swap. I replace the import of unnamed.TrackingLogger with unnamed.AnalyticsLogger and change each call site's receiver, leaving the arguments alone. I could wrap the repeated send-plus-format pattern in a private helper, since it repeats eight times with only the label changing. That would widen the change and mix a refactor into a rename, though, so I keep each call as it is. I also leave ReactingLogger.sendReacting and the bridgeCallback/resolveTareaCd paths alone. They are separate channels and nothing in this rename touches them.

The main risk is that AnalyticsLogger.send does not take the same three-string signature, or treats the empty first argument differently. The other screens call it with that same shape, which suggests the signature matches, but I should still open the class and confirm it before relying on it. I also need to grep this file for any remaining TrackingLogger reference, including static imports or fully qualified uses, so nothing is left on the old name. The labels keep their existing spelling, including TRIIP_ constants. Analytics dashboards probably key on those strings, so they must not change here.

Other files also move over, and presumably TrackingLogger is being renamed or removed outright. That means every remaining caller in the project has to switch at the same time or the build breaks. RecipeContentFragment also picks up a contract rename, from RecipeContentPresenterContract to RecipeContentContract and isDataLoading to isLoading. That is unrelated to this view but part of the same sweep, so I should make sure the project compiles as a whole rather than trusting this file alone.

For tests, the useful check is that each interaction still produces exactly one analytics event with the same site number and the same formatted label as before. That covers a tab click with a given name, each of the search-condition taps, and the flight search action in the non-error branch. If AnalyticsLogger can be stubbed or its sender intercepted, a test per handler that asserts the label string would pin down that only the logger name changed and the emitted data did not.